The base web activity still calls the old names of several shared helpers: the pay-sandbox debug switch, the exception logger, the two-button dialog factory and the current-account accessor. The rest of the app has moved to a unified set of names for these, so this class no longer matches them. It needs to use the current names and keep its behaviour: sandbox mode arriving from the launcher, logging of caught exceptions, and the error-type-6 confirm dialog that logs the user out. It also needs to work with the other call sites that share these helpers.

Today the activity does four things with these helpers. It reads the "DEV_PAY_SANDBOX" intent extra into `DebugSwitch.paySandbox`. It logs caught exceptions through `LogUtil.printException` in several places: the layout inflation fallback, the QQ notify reflection, the finish path and the input-method leak cleanup. For error type 6 it builds a cancel/confirm dialog with `NowDialogUtil.createTwoButtonDialog`. On confirm it logs out through `AppRuntime.getAccount().logout`.

The helpers now go by `DebugSwitch.isPaySandbox`, `LogUtil.logException`, a single `NowDialogUtil.createDialog` and `AppRuntime.getAccountInfo()`. StartWebViewHelper, ModifySelfInfoActivity and MiniDialogHelper are moving to the same names. The sandbox flag needs the most care. Right now StartWebViewHelper fills the extra from `DebugSwitch.devPaySandbox`, while this activity writes the received value into `paySandbox`, which is a differently named field. Once both sides use `isPaySandbox`, the value a launcher sends and the value this activity stores should be the same switch.

I would rather change the call sites than leave old-name aliases on the helpers. Aliases would keep two spellings around, and this sandbox mismatch shows how two spellings drift apart. The risk with one `createDialog` name is overload resolution. The two-button call passes a null title, a message, two button labels and two listeners. The one-button form elsewhere passes one label and one listener. Argument count should separate them, but I still need to check that `null` as the title does not make the call ambiguous. The logout callback keeps the same `OnLogoutResult` and the same "now.app.login.od" broadcast.

A test should confirm two things. First, launching a web page with the sandbox switch on leaves `isPaySandbox` true inside the activity. Second, error type 6 shows a dialog with the "取消" and "确定" buttons, and "确定" triggers logout.